The advance-reminder notification builds its "in N minutes/hours/days" text with three near-identical plural lookups, each passing the count twice. A change to one unit can leave the quantity and the shown number out of sync. It should be one lookup, and the wording must stay exactly the same.

Today `showAdvance` branches on `minutes`. Below 60 it uses `notification_advance_minutes` with `minutes`. Below 1440 it uses `notification_advance_hours` with `minutes / 60`. Otherwise it uses `notification_advance_days` with `minutes / 1440`. Each branch calls `localized.resources.getQuantityString` and computes the same count twice: once as the quantity and once as the format argument. That repetition is the only real problem. I'll have the `when` yield just the plural resource and the count as a pair, then make a single `getQuantityString(plural, count, count)` call. A separate helper function would be heavier than a three-way choice inside one method needs, and the pair keeps the unit selection and the formatting next to each other.

Behaviour must not move. The boundaries stay `< 60` and `< 1440`, and integer division still truncates, so 90 minutes still reads as 1 hour. The `post` call with `notification_advance_body` stays the same. A test should pin the rendered lead at 59, 60, 1439 and 1440 minutes, plus a non-round value like 90.